The home tab page in the main screen currently renders nothing, so the novel content never appears. It should show the novel screen, with page 1 opening the bookshelf. The main bottom bar should hide while the user is on search, detail or reader pages, and return on home or bookshelf.

HomePage takes selectedTab, the view model and onBottomBarVisibleChange, but its body is empty. Nothing is drawn, and the bottom bar is never told to change. MainScreenContent2 already maps the pager index onto NovelAppScreen. Its route callback currently only calls viewModel.triggerNovelInit(), so the main screen never learns which novel page is showing. I plan to have that callback set a tabSelected state, which is true only when the route is the Home or Bookshelf item. I also need to check whether triggerNovelInit still runs from somewhere else once I replace it there.

In HomePage, I wrap selectedTab with rememberUpdatedState so the content reads the current index. I keep a remembered dialogVisible and a tabSelected that starts true, so the bar shows at first. A LaunchedEffect keyed on tabSelected passes each change to onBottomBarVisibleChange. This is simpler than threading a new callback through MainScreenContent2. A test should check three things: going to a non-tab route hides the bar, coming back shows it, and index 1 selects Bookshelf.